The sprite and effect hierarchy uses inconsistent naming. Particles point at their container through a field called `owner`, and groups attach children with an effect-specific method. This makes the parent/child API confusing across container types. The relationship and the attach call should follow one general naming convention so all containers read the same way.

In EffectGroup, when effects are built, each MoveEffect gets its `owner` set to the group. It is then started with the params and registered via `addEffect`. On teardown, each Particle has `owner`, `image` and `anim` nulled. The back-reference name `owner` and the method name `addEffect` only fit effects. The parent class is Bounds, so calling the back-reference `bounds` and the attach method `addChild` describes the real relationship better.

Both the field and the method are declared outside this file, probably in Particle and in Bounds. They have to be renamed there, and every other caller of `owner` or `addEffect` needs updating in the same step, or the build breaks. I keep the order here unchanged: the parent is assigned before start(params), so anything start reads through the parent still finds it set. The cleanup that nulls the back-reference must also null `bounds`, so the group is not kept alive by its particles. A test should check that after construction each effect's `bounds` is the group and is registered as a child, and that after release `bounds` is null.